The PaletCreateBlockEntity class packs its field, constructor and methods together with no blank lines between them, which makes it hard to read and unlike the usual Java layout. Members should be visually separated so the class is easier to scan and maintain, and nothing about its behaviour should change.

Right now the class declares the nine-slot itemHandler, the constructor, getItemHandler, getDisplayName and createMenu one after another with no spacing. Reading it, each member runs straight into the next, and the @Override annotations sit directly under the closing brace of the method before them. There is nothing wrong with how it behaves. The problem is only readability, and the layout differs from common Java style.

I'll put one blank line between each member: after the field, after the constructor, after getItemHandler and after getDisplayName. I'm not going to rename anything or reorder the members. The constructor's super call, the "Palet Create" display name and the way createMenu builds its RegistryFriendlyByteBuf stay exactly as they are, because mixing logic edits into a formatting pass would make it harder to review. Since this is whitespace only, there is no behaviour for a test to pin down. All I need to check is that the project still compiles.